In the in-game system menu, after choosing to leave for the role list, a confirmation question appears. Tapping that question's back label ("Возвращение") should dismiss it and leave the player in the world with the current role. This needs a regression test so that tapping the label never exits to the role list.

The test opens the system sub-menu, presses key 56 and then key 53 to raise the leave question. It expects that question as a ScreenPanel with slot 14 and a back label tile with id 3. The press on 53 probably blocks until the question is answered. Because of that, I answer from a helper thread. It polls ScreenPanel.current() up to 200 times with 20 ms sleeps. When it sees slot 14, it sets MainCanvas.releasePointer to a point two pixels inside the back tile, with x in the low bits and y shifted left by 15.

The test should pin down three things once press returns. MainCanvas.state is still 20, the in-world state. ScreenPanel.findById(14) is null, so the question is closed. After one more frame, the state is still 20, so a deferred transition can't sneak in. I keep keys out of the answer because the aim is to pin down the tap route. Whether the pointer encoding matches what the canvas decodes still needs a look.